The player-facing code calls methods whose names say nothing about what they do, and the accessors are named unevenly from place to place. Callers should read clearly, with one consistent name for getting the currently playing item, and behave exactly as they do now.

Today showCurrentPlayFragment and showPlayDialog both ask PlayerModule for the current item through getCurrentPlayableModel and return early when it is null. Alongside this, the player-manager calls elsewhere are moving from unclear single-letter methods to descriptive ones such as getCurrSound, getPlayList and hasNextSound. As part of that, the PlayerModule accessor for the current item is being settled as getCurrentModel. I update these two call sites to that name instead of keeping the old name as an alias, because two names for the same accessor would drift apart and keep the naming uneven.

The null check and early return stay as they are. In showPlayDialog, reportEvent(12803, "dialogView") still fires before that check, so it is reported even when no dialog is shown. Any other callers of getCurrentPlayableModel still need a look so the build stays consistent. A test should confirm that with no current item both methods return without showing anything, while the statistics event is still reported on every call to showPlayDialog.